When a vehicle that has no assigned driver is selected in the PSGL edit screen, the driver list still gets an entry, but that entry has an empty or null user ID. The list should contain a driver only when the vehicle actually has one, so no blank driver is carried forward.

When the selected vehicle's ID matches mVechID, the code resets driverList and then always adds a SyncDown_SFA_SyncDown_GetUser_Dept whose userid is vehData.getDriverID(). If the vehicle has no driver, that ID is null or an empty string. The list then holds one placeholder entry, and anything that reads driverList probably treats it as a real driver. The display is already tolerant of a missing name, since tvDriver uses StrUtil.nullToStr on getUserName().

I'll leave the list being recreated empty and add the entry only when getDriverID() is non-null and has length greater than zero. The label and vehicle name still get set either way, and the loop still breaks. I'm not defaulting the ID to an empty string, because that keeps the bogus entry. Code that later reads driverList, such as saving or validation, still needs a look to confirm it copes with an empty list. A test should check that a vehicle with a null or empty driver ID gives an empty driverList, and that a real ID gives a single entry with that userid.